The login screen's code is hard to read and maintain. It checks the intent action and manages its login and sign-up fragments through calls with short names such as `a` and `b`, whose meaning is unclear. The same name even does different jobs depending on its arguments. Anyone changing how the screen picks between login and sign-up has to guess what each call does. The screen should read as ordinary fragment-manager and string-utility calls while behaving exactly as it does now: the same form choice, the same fragment reuse on recreation, and the same analytics events.

Today `onCreate` sets `showingLogin` from a two-argument `d.a.a.a.d_2.a(action, "jp.selvevel.action.LOGIN")`. `showFragment` gets a transaction of type `android.support.v4.app.ap` from `f().a()`, looks up the restored fragment with `f().a(android.R.id.content)`, places a fragment with `transaction.b(id, fragment)` and finishes with `transaction.b()`. The name `b` does two unrelated things here, and elsewhere the project uses a one-argument `d_2.a` as an emptiness check. The names carry no meaning, so reviewing the login/sign-up logic is guesswork.

I'll write these as the support library's `getSupportFragmentManager().beginTransaction()`, `findFragmentById`, `replace` and `commit`, and use `StringUtils.equals` from commons-lang3 for the action check. I'm choosing that over `action.equals(...)` because it handles nulls the way the current call has to. An intent with no action must fall through to sign-up, as the comment says, and must not throw. The rest stays as it is: the `is_showing_login` default of `true`, the cast of whatever sits in `android.R.id.content`, `setSignUpMode()` being applied to reused instances, and the page events firing on every show.

The same mapping has to be applied consistently across the project. Two-argument `a` becomes `equals`, one-argument `a` becomes `isEmpty`, `c` becomes `isBlank` and `e` becomes `length`. This covers `LoginFragment`, the resend and reset listeners, the scrapbook adapters, `SearchCloseListener`, `SearchResultFragment` and `DrawerActivity`. Mixing up `isEmpty` and `isBlank` would quietly change validation. The build probably needs a look too, to confirm commons-lang3 is a declared dependency.

Tests should cover four cases: a null action and SIGN_UP both show sign-up, LOGIN shows login, and recreation restores the saved mode and reuses the fragment in the container.